The live-cams view models refer to data binding variables and bindable properties by hard-coded integer ids. The row item uses 25, the click listener 26, containerVisibility 18 and loadingVisibility 27. Those numbers are generated and can shift whenever a binding variable or bindable property is added or renamed. When that happens, rows and loading state break silently. The view models should refer to these by name so they stay correct across builds.

Today LiveCamsNotificationViewModel builds its ItemBinding with the literal 25 for the row_notification item variable. Its loading toggle calls notifyPropertyChanged(18) and notifyPropertyChanged(27), with comments claiming these are the generated ids. The listing, search and slides view models use the same 25/26/18/27 literals, and the map view model uses 25/26. The data binding compiler assigns these ids, probably alphabetically over every bindable name in the module. So any new variable or @Bindable getter can renumber them, and the literals would then point at the wrong property with no compile error. The comments admit the fragility without guarding against it.

The fix is to use the generated BR constants: BR.item, BR.listener, BR.containerVisibility and BR.loadingVisibility. That means importing pt.sapo.android.beachcam.BR in each of the five view models, and the comments explaining the magic numbers go away. Keeping the literals with better comments, or defining local constants, would still drift from what the compiler generates. The layouts need to declare variables named item and listener, and the visibility getters need to be bindable; otherwise the constants will not exist and the build fails, which is what we want. A useful test binds a row and toggles loading, then checks that the container and spinner visibilities update.